The roster diff callback's content-equality check compares list items by positional components (1, 4, 5, 8, 9). That is unreadable and silently breaks if the data class's property order changes. Compare the same fields by their property names, with no change in behaviour.

Right now areContentsTheSame in RosterDiffCallback compares oldItem and newItem through component1, component4, component5, component8 and component9. Whether a rebind happens depends on the declaration order of the item's data class. Someone reading it has to cross-reference the class to learn which fields count. Worse, inserting or reordering a property would quietly shift which fields are compared, with no compiler error.

I'll switch to named property access: user, name, lastMessage, unreadCount and sequence. I still need to confirm these are exactly the properties at positions 1, 4, 5, 8 and 9 so the semantics stay identical. I'll also keep the comment in step and say that other fields still don't trigger a rebind. A unit test should build pairs of items that differ in only one field. It should show that each of the five named fields makes areContentsTheSame return false, and that a change to any other field still returns true.